The second tab of "my products" misbehaves. When the pager marks it visible before its view exists, it starts loading into a list that is not there yet. Loading more replaces the list's contents wholesale, so the scroll position jumps. A failed load-more silently skips a page. Responses that arrive after the user leaves the screen can crash it. The product endpoint now also expects a brand segment, and this tab should ask for every brand. The tab should load page 1 once whenever it is shown, append pages smoothly, and survive leaving mid-request.

Right now `setUserVisibleHint` calls `toLoad` whenever the hint is true. A ViewPager can deliver that hint before `onCreateView` has run, and `onCreateView` itself never loads. So the first load can start before `mPullRefreshListView` exists, and the result has nowhere to go. I'll make the hint path load only when `getView()` is non-null. `onCreateView` will then call `toLoad` itself when the fragment is already visible. Each path covers the case the other cannot, so becoming visible still triggers a fresh page-1 load every time, without a load racing ahead of the view. Pages 1 and 3 have the same hook and need the same guard.

Adapter handling is the second problem. In `onSuccess`, the branch that runs when an adapter already exists (probably `adapter != null`) builds a new `MineProductPage2Adapter` over the same `list` and sets it on the list view again. Swapping adapters on every pull-up throws away the scroll position. Since the adapter wraps `list` directly, calling `notifyDataSetChanged` is enough. That only holds if a fresh `list` also gets a fresh adapter, though. `toLoad` replaces `list` with a new ArrayList, so it must also set `adapter` to null. Otherwise an old adapter would keep pointing at the discarded list.

A pull-down calls `list.clear()` on the list the adapter is showing, before the request goes out, and nobody is told. ListView rejects an adapter whose contents changed without a notification. So I'll call `notifyDataSetChanged` right after the clear whenever an adapter exists. It also makes the emptied state visible while the request is in flight.

Page bookkeeping needs a fix too. A pull-up increments `page` before the request. `onSuccess` steps it back on an empty or non-OK result, but a transport failure leaves it advanced. The next pull-up then skips a page. I'll override `onFailure`, call through to the base handler, and decrement `page` only for "onPullUpToRefresh". The doc comment on `loadData` should then name both callbacks. The existing clamp in the pull-up branch still catches the case where page falls below 1.

Every async `onSuccess` in this fragment uses the activity. That covers the list load, the transfer-data fetch that starts `PageActivity`, and the revoke call that reloads page 1. If the user navigates away first, `getActivity()` is null, so each of these handlers returns early in that case. The URL format `ServerUrls.MEMBER_PRODUCT` now takes a brand code as its last argument. Here I pass an empty string, which asks for every brand, and I note that in a comment. The format string itself changes elsewhere, and pages 1 and 3 need the same argument.

Tests should pin down a few things. No request goes out when the hint arrives before the view. Exactly one page-1 request goes out when the view is created while visible, and another goes out on each later visibility. The rows adapter is the same instance after a pull-up succeeds, and its count grows. A pull-down clears the rows without a ListView consistency error. A failed pull-up followed by another pull-up asks for the same page again. The request URL ends with the empty brand segment. A response arriving after detach does not throw. The shared holding test case probably wants helpers for the inner list view and for driving a pull in either direction.